When a menu position parameter value has no price for the current order type (delivery, pickup, post, pre-order or TC), the composite position's price ignores that value entirely. The value's plain price modifier should count toward the total, so that customers see correct prices for options that lack an order-type price.

In the price loop of CompositePosition, each non-null MenuPositionParamValue in mParams goes through a switch on orderType. When the order-type price is set (getPriceDelivery, getPricePickup, getPriceDeliveryPost, getPricePreorder or getPriceDeliveryTC), it is added to price. When that price is null, the code calls v.getPriceMod() and throws the result away. So the value adds nothing, even though a plain modifier exists for exactly this fallback. The comments even state the current behaviour as intended. I'll add the getPriceMod() result to price in every one of those null branches and reword the comments to describe the fallback.

The order-type price still takes precedence when present. One risk: getPriceMod() may itself return a boxed null. Adding that to the Float total would throw, so I should check whether it can be null and probably guard against it. Cases the switch doesn't list are left as they are. A test should set a value with a null order-type price and a known modifier for each of the five order types, and check that the total includes the modifier. It should also check that a set order-type price still overrides the modifier.